The project specification sheet has no single place that turns one entry into its UI. Each kind of entry (project name, sub project header, support, bottom support) has to be drawn by hand. I want one composable that renders any entry by its kind, so the sheet can be driven from a flat list.

The sheet already has composables for the individual parts: SpecificationSubProjectName for a sub project header, SpecificationSupportItem for a support, and SpecificationBottomSupportItem, which takes a support plus an isLastItemInProject flag. ProjectSpecificationItemType is a sealed type with ProjectName, SubProjectName, Support and BottomSupport cases. Nothing maps a value of that type to its UI, so a list of these items can't be rendered uniformly. I'll add ProjectSpecificationItem with an exhaustive when over the sealed cases. The compiler then flags any new case that isn't handled. ProjectName becomes a padded labelLarge Text, and the other cases delegate to the existing composables.

BottomSupport carries no flag saying whether it ends the project, so for now I pass isLastItemInProject = false. That probably changes how the last row is styled, which needs a look at how SpecificationBottomSupportItem uses the flag. The caller in ProjectSpecificationSheet probably needs to switch to building a flat list and calling this composable. A UI test should check that each case renders its expected text.